Several things go wrong with the shared printer link. Creating a new printer object clears the link that other objects are using, even though it closes nothing. Reconnecting leaves the previous Bluetooth connection open. ReadBuffer ignores the offset, length and timeout the caller passes. Existing objects should keep working when another one is created, reconnecting should not leave stale connections behind, and reads should honour their arguments.

m_bt and m_pos are shared static objects, but the constructor calls disConnect(). That call always nulls both, even though a fresh instance has bConnect false and never reaches the Close call, so any other connected instance suddenly loses its link. I'm moving the nulling into the connected branch so only an instance that actually held the connection clears it. bConnect is still reset either way, and the return code stays as it is: ERROR_SERVICE unless a close succeeded. I could drop the constructor's disConnect() call entirely, but making disConnect itself behave correctly also covers other callers that may invoke it while not connected. The constructor comment and the disConnect doc need updating to match.

connect() currently builds a new BTPrinting and Pos over whatever was there without closing it, which probably leaves the old socket open. Before replacing them, I'll close the existing m_bt if it isn't null, and catch and print any exception so a failed close doesn't block reconnecting. ReadBuffer hardcodes an offset of 0, a length of 1 and 2000 as the timeout, so it should simply forward the caller's offset, length and timeout.

Tests should check three things. Constructing a second instance must leave a connected first instance usable. Calling connect twice must close the first BTPrinting. ReadBuffer must pass its offset, length and timeout through to POS_ReadBuffer.